MoneyAdapter3 still builds on an internal set of JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters, and ImageUtils for missing-field errors. Its sibling adapters for prices and ratings are moving to the Apollo GraphQL API. The money adapter should implement Apollo's adapter contract and read and write with Apollo's JSON reader and writer and its built-in scalar adapters. That lets the generated operations use it like any other Apollo adapter. Its behaviour must stay as it is: the same four required fields, the same read order, the same missing-field reporting and the same write order.

Today MoneyAdapter3 implements JsonAdapter2. Its fromJson loops on reader.selectName(RESPONSE_NAMES) over "value", "currency", "formatted" and "formattedShort". It stores each field through ScalarAdapters.DOUBLE or ScalarAdapters.STRING and stops at the first index that is not 0 to 3. It then checks value, currency, formatted and formattedShort in that order. On the first null it calls ImageUtils.throwMissingField, followed by throw null. The value is unboxed to a double only after its null check, and the Money is built only once all four fields are present. toJson writes the four names in a fixed order through the same scalar adapters.

The adapters need to move because the surrounding code is switching to Apollo's Adapter interface. PriceAdapter2, ValueWithFormattedAdapter and ValueWithFormattedSerializer all now implement com.apollographql.apollo.api.Adapter. They take JsonReader, JsonWriter and CustomScalarAdapters from the apollo api packages, use Adapters.DoubleAdapter and Adapters.StringAdapter, and report absent fields through Assertions.missingField. If MoneyAdapter3 keeps the old types, it cannot be plugged in where an Apollo Adapter is expected. It would also keep the project tied to the internal layer that the others are leaving behind.

I take the plainest route: implement Adapter and change the parameter types of fromJson and toJson to JsonReader, CustomScalarAdapters and JsonWriter. Apollo's reader and writer throw IOException, so both methods now declare throws java.io.IOException, as the sibling adapters do. Each ScalarAdapters.DOUBLE or STRING call becomes a DoubleAdapter or StringAdapter call, and ImageUtils.throwMissingField becomes Assertions.missingField. I leave the control flow alone. The read loop, the check order and the explicit throw null after each missing-field call all stay as they are. The throw null is probably still needed for the compiler's flow analysis, and the checks keep working either way. One alternative is a thin bridge that wraps an old JsonAdapter2 behind Adapter. The sibling adapters were converted directly, though, and a bridge would keep the dead types alive, so I don't go that way.

Edge cases stay as they are. If several fields are missing, only "value" is reported, because it is checked first. An unknown name ends the loop without skipping, so what happens with an unexpected key depends on Apollo's selectName contract, which is worth a look. If a key repeats, the last value read wins. toJson still boxes value.value with Double.valueOf before handing it to DoubleAdapter.

Everything that referenced JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext or ScalarAdapters for this type needs checking. That includes callers that pass MoneyAdapter3.INSTANCE into composite or list adapters, and any place that calls fromJson or toJson directly and must now handle IOException. Whether ImageUtils and the old adapter types can be deleted depends on the adapters not shown. I'll search for remaining uses before removing anything.

A test should pin down four things. A full object with the four fields must round-trip to an equal Money. Leaving out each field in turn must produce a missing-field error that names that field. When both value and currency are absent, the error must name "value". toJson must emit the keys in the order value, currency, formatted, formattedShort.